The app's UI code converts dp to pixels through a `DensityUtils` helper in the `unnamed` package. Callers use more than one method name for the same job (`dpToPx`, and elsewhere `dp2px` with an explicit context). We want a single shared density helper in `com.core.util` to be used everywhere. That includes the rounded-theme stage tabs in `AnswerInfoActivity` and the other screens, dialogs and decorations that compute sizes from dp. The point is one consistent, context-free way to turn dp into pixels, with no change to any on-screen size.

In `AnswerInfoActivity`, the rounded-theme branches style `tvStage1` and `tvStage4`. Each calls `shapeBuilder?.setCornerRadius(DensityUtils.dpToPx(12f))` before setting the stroke color and applying to the view. This happens in two places, one for each selection state. The helper comes from `unnamed.DensityUtils`. Other screens use the same `unnamed` helper with integer arguments: `VipActivity`, `DrivingLicenseFragment`, `PriceRangePopup`, `PractiseFragment`, `ExamFragment` and the traffic sign activities. `DialogVipAdapter` uses a separate `dp2px(10, context)` overload.

The goal is to move every caller to `com.core.util.DensityUtils` and its `dp` method. In this file that means swapping the import and replacing `dpToPx(12f)` with `dp(12f)` in all four corner-radius calls. The logic stays the same: same theme checks, same stroke colors, same text colors. I could keep `unnamed.DensityUtils` and add an alias there, but that leaves two sources for the same thing. The point of this work is one shared entry point.

Before relying on it, I still need to check that `com.core.util.DensityUtils.dp` accepts a `Float` here, since this file passes `12f` while the others pass `Int`. I also need to check that its return type matches what `setCornerRadius` expects, so the call doesn't pick up an implicit truncation or fail to compile. The Kotlin extension `dpToPx` used in `DialogVipAdapter` (as `2.dpToPx()`) also has to exist under `com.core.util`. Every remaining reference to `unnamed.DensityUtils`, including files I haven't touched yet, has to move across. Otherwise the build ends up depending on both helpers.

For verification, the key check is that the converted values are unchanged. A unit test on the new helper should assert that `dp(12f)` and `dp(12)` give the same pixel value the old `dpToPx` gave at a fixed density, for example at scale 1 and at a non-integer scale. A quick visual check of the rounded-theme stage tabs in both states should confirm the 12dp corners still render as before.